The drugstore, merchant and department screens build their request parameters by reading the user's city from SharedPreferencesUtils2. Other screens do the same, so some of the app may be reading the city from a different helper than the rest. Every screen that sends a cityId should read it from the single shared SharedPreferencesUtils helper. That way all merchant and department queries use the same city.

In Drugstore3Activity there are two request builders that put a cityId into their parameter map: the department-list one and the merchant-list one. Both take the value from SharedPreferencesUtils2.getCityId(mActivity). The same call shows up in Appointment1Activity, Drugstore2Activity, BoutiqueActivity, MerGridActivity, GymActivity, MerActivity, PhysicalActivity and DentalDetailActivity. So the cityId for these requests comes from the second helper and not from SharedPreferencesUtils. If the city is stored or updated through one class and read through the other, a request could carry a stale or empty city. I don't know that from these files, though. I still need to check where each helper writes its value.

The fix is to switch the import and each getCityId call to SharedPreferencesUtils, which already has a getCityId(Context)-style method that these calls rely on. I'm not adding a wrapper or leaving both in use. One source for the city is the whole point. Nothing else in the parameter maps changes: merType "01,02", isYibao, the empty strings and the null isDiabetes all stay as they are. I still need to check the remaining SharedPreferencesUtils2 callers elsewhere and decide whether that class can go. A test should set a city through the main helper and then check that both Drugstore3Activity requests send that exact cityId.